The class message list misbehaves when paging. On scrolling to load more, the "loading more" footer is dismissed as soon as the request starts, before any new messages arrive. Each later page's messages are also written into the list the adapter is displaying while the request is still running in the background. The ListView can then see its data change without being told, which is fragile and can crash. The footer should stay until the page has finished loading, and the visible list should change only when the results are applied.

Right now the load-more listener increments `page`, starts `messageTask()`, and then immediately calls `onLoadMoreComplete()`. The task runs asynchronously, so the footer is cleared while the request is still in flight. Inside `MessageAsyncTask.doInBackground`, page 1 assigns a fresh `circleList`. Later pages set `circleList` to `msgAdapter.getData()`, which is the adapter's own backing list, and add the parsed entities to it from the worker thread. `notifyDataSetChanged()` only runs later in `onPostExecute`. During that gap the adapter's count can change behind the ListView's back, and Android treats that as an error.

My plan is to have the task parse into its own private list of `ClassMessageEntity` rows and touch nothing shared while it runs. In `onPostExecute`, which runs on the UI thread, page 1 takes those rows as the new `circleList` and builds a new `ClassMessageAdapter`. Later pages `addAll` the rows onto the existing `circleList` and then notify the adapter. The `onLoadMoreComplete()` call moves from the listener to the start of `onPostExecute`, so the footer clears once the request finishes, whatever the outcome. With nothing reaching into the adapter's data anymore, `getData()` on the adapter can go.

I still need to check how a failed request flows through `onPostExecute`. On page 1 the new code would show the empty row list, and on later pages it would append nothing. The clear-button visibility logic further down reads `circleList`, so it should still see the right list after the merge. A test should load page 1, trigger load-more, and check that the new page's items follow the existing ones in order. It should also check that the footer stays until the response is handled, and that load-more causes no adapter-consistency crash.